The driver photo in the feedback dialog is sized with scale accessors that the ASSL helper does not provide. Other screens reach for ASSL's scale factors under a mix of different names. Every caller should read the factors the same way, so the project compiles and image sizing stays consistent.

In FeedbackDialogInteractor the driver image is loaded through Picasso and resized to 180 times the smaller of the two ASSL scale factors, so it stays square. The call uses ASSL.scaleX() and ASSL.scaleY(). The ASSL class exposes its static factors through getScaleX(), getScaleY() and getMinRatio(), and has no scaleX() method. Other callers are just as inconsistent, with xScale()/yScale(), getWidth()/getHeight() and verticalScale() in use, so the fix is to move everyone onto one naming.

I am switching this call to Math.min(ASSL.getScaleX(), ASSL.getScaleY()). That matches the other sites and keeps the existing comment's arithmetic: factors of 0.5 and 0.75 give a 90 x 90 image. getMinRatio() returns the same value and would be shorter, but the other call sites use the explicit min, so I keep that form. The rest of the image handling stays as it is: the empty-string check, CircleTransform, the placeholder and centerCrop. A test should confirm that the resize dimensions equal (int)(180 * min(scaleX, scaleY)).